The label print screen's view model no longer builds against the current printer, paper, preference and print-service libraries. It still calls helpers and fields under their old names, and it uses old RxJava and LiveData method names. Bring it in line with the current APIs so the module compiles and the label editor can print again. Behaviour must stay the same: per-printer density with the same defaults, paper matching by width, print-record and mileage reporting, and the paper-code and unit-label lookups. Reported data should still reach the right fields.

Right now the view model uses names that the surrounding libraries no longer offer. The preference wrapper comes from `settings.Preference`. Density is built with `PrinterPreferences.intPreference(concentrationKey(...))` and written through an unclear `r(...)` method. Papers come from `PaperManager.getSupportedPapers()` and `getCurrentPaper()`, and a paper's dimensions are read through `.size`. Subscriptions go into `disposables` with `.execute(...)`. The print service is called as `uploadText`, `uploadImages` and `uploadPrintLength`. The other affected calls are `ConfigFlags.isImageUploadEnabled()`, `PrinterPreferences.putInt` and `PrinterUtils.getTypeName`. The neighbouring panel view models and the edit activity are moving to standard names such as `setValue` and renamed binding fields in the same way, so this file has to follow.

Most of the work is renaming. The preference import becomes `prefs.Preference` and the key comes from `getConcentration(address)`. Writes go through `setValue`. Papers come from `getPapers()` and `getSelectedPaper()`, and dimensions are read through `paperSize`. The base class field becomes `compositeDisposable`, and RxJava's own `subscribe` replaces `execute`. Print records go through `reportBehavior`. Mileage is stored with `put("mileage", ...)`. The unit label comes from `getPrintModelName(1)`. For the "chinese only" flag I replace `PrinterUtils.isLowDensityModel(printer)` with `printer instanceof CenteredPrinter`. This matches the comment in the paper-matching code, which treats non-centered printers as the ones that want a paper 3 wider than the label. I still need to check that the set of centered printers matches the old low-density set, because that flag also picks the density default of 2 or 3.

The print-service calls are the delicate part, because the new methods take their strings in a different order. `createTextTask` takes product and serial number where `uploadText` took address and product. `createLabelTask` now wants product, serial and then address, not address first. `createMileageTask` takes product, `sn` and address, where `uploadPrintLength` took address, product and `printer.getSerialNumber()`. All of these arguments are strings, so a wrong order would still compile and would quietly send the wrong identifiers to the server. I will match each argument to the parameter names of the new signatures instead of keeping positions. I will also use the existing local `sn` throughout, so all three tasks report the same serial number.

I could keep thin adapter methods with the old names on the service and preference classes so this file stays untouched. That would leave two names for each operation, and the other callers are already moving to the new ones. It is cleaner to update the call sites directly.

Some edge cases need care. Paper matching still skips a null list and still leaves the config's current paper alone when no width matches. Density is only written when the value actually changes. The mileage update still adds this job's printed length to the stored total under the same key. `getPaperCode` now reads `getSelectedPaper().paperSize.name` and switches on the name; I should check whether `getSelectedPaper()` can return null before the first selection. Fire-and-forget uploads still swallow their errors. Because they now go through `compositeDisposable`, they are disposed together with the view model.

Tests should cover the following. The density default should be 2 for a centered printer and 3 otherwise, and it should be stored per printer address. A label of width 12 on a non-centered printer should select a paper of width 15, and the previous paper should stay when nothing matches. Each print-service task should receive product, serial number and address in the right parameters. The mileage value should grow by the label length times the copy count, rounded. A check that "B5" and "B5W" both map to the same paper code would guard the lookup against the field rename.